The main player's error listener decides how to recover from playback failures by checking the error's cause against types with unclear names (`l2.u_2`, `q2.b_2`, `i2.u_2`). Nobody can tell from reading it which failures trigger which retry. That makes recovery for live HLS streams hard to review and easy to break. The checks should instead name the real Media3 failures: a stuck HLS playlist, falling behind the live window, and an audio sink write error. Recovery behaviour should stay as it is.

The listener has three recovery paths. If the cause matches the first unclear type, or `force_restart` is set, it runs a retry that calls `stop()` and then sets `playWhenReady` without `prepare()`. If the error is an `ExoPlaybackException` whose cause matches the second type, or whose `errorCode` is `ERROR_CODE_BEHIND_LIVE_WINDOW`, it runs a retry that calls `stop()` then `prepare()`. Otherwise, if the cause matches the third type, it posts `resumeFromLastPosition` after 3000 ms. The comments say the first two paths can both fire for one error. I am not changing that here; I only want the conditions to be readable.

The meaning of each path tells me which Media3 type belongs there. The restart path is for `HlsPlaylistTracker.PlaylistStuckException`. The stop-and-prepare path sits next to the behind-live-window error code, so it is `BehindLiveWindowException`. The resume-from-position path is for `AudioSink.WriteException`. I could rely only on error codes. However, the first and third paths have no code check today, and the second already pairs a type check with a code check. Keeping the `is` checks and only naming the types leaves behaviour unchanged.

The checks test only `error.cause` directly. If Media3 nests one of these exceptions one level deeper, it would still be missed. That is worth a look, but I am leaving it as it is. Other files carry the same kind of unclear references and are being cleaned up alongside this one. A test should feed the listener errors carrying each of the three causes and assert which retry runs: restart for a stuck playlist, stop plus prepare for behind-live-window, and the delayed resume for an audio write failure.